When an element in a composite containment list is replaced at a position, the owning model object assumes that both the old and the new element are fully loaded implementations. If either is still an unloaded (lazy) proxy, the owner casts it to the implementation helper and to MDFObjectImpl, and the set operation fails. Replacing list entries must work even when the old or new element has not been loaded yet. This matters because lazily loaded models should not break ordinary edits.

Today the case for collection id 1793601330 in the element-set handler unconditionally casts newObject to MCompositeValueSpecificationImplHelper to register this owner. It also casts newObject to MDFObjectImpl to set its element owner. It then casts oldObject to the helper to unregister, and casts oldObject to MDFObjectImpl to check refImmediateComposite before clearing its owner. The comment above it even states that both objects must be loaded. When either side is an AbstractMDFObjectProxy, these casts are probably what throws.

I want to skip the bookkeeping for a proxy side instead of forcing it to load. Resolving the proxy here would pull in data the caller may not need, and it could recurse into loading. So each of the four steps gets guarded by an instanceof AbstractMDFObjectProxy check on the object it touches. The new element keeps being attached before the old one is released. For the old element, the proxy check comes first in the condition, so refImmediateComposite is never called on a proxy. I guard old and new independently, because a list can mix loaded and unloaded entries. The comment about both objects needing to be loaded no longer holds and should be updated.

The same pattern runs through many other owner classes: the notification, NV data interface, function group set, data-ref set, transient fault and implementation data type element handlers. They all need the same guard. A test should replace a loaded element with a proxy and a proxy with a loaded element. In each case it should check that there is no exception, and that the loaded side's owner is set or cleared as before.